The activity-scoped view model producers keep the hosting fragment in a field named `$this_activityViewModels`. The name is hard to read, hard to search for, and hides what the field holds. The field should have a plain name, used the same way in every producer.

Today ActivityViewModelStoreProducer keeps the Fragment passed to its constructor in a public final field called `$this_activityViewModels`. When `invoke()` runs, it hands that fragment to `FragmentViewModelStoreKt.activityViewModelStore` together with the "requireActivity().viewModelStore" message. The dollar-prefixed name is unclear, and it says nothing about the value, which is just the fragment. I'm renaming the field to `fragment` so it matches the constructor parameter. The constructor assignment and `invoke()` switch to the new name, and behaviour stays exactly the same.

The same field name appears in the sibling store producers and in the factory producers. Renaming only this class would leave the others inconsistent, so I'm applying the same rename to all of them. Because the field is public, I still need to check the rest of the project for any outside reference to `$this_activityViewModels`. A small test should confirm that `invoke()` still returns the host activity's view model store.